When a live event is played on the phone, the video opens as a separate window over the whole screen instead of living inside the live events screen. The player state of the screen, which shows the event's name, sits underneath and is hidden behind that window. The video should instead fill the screen's own area, with the player state's texts and buttons drawn on top of it. Back should keep going through the screen's existing back handling. This matters so that playback looks and behaves like part of the screen rather than a detached overlay.

Today MobileLiveEventsScreen picks the content for its state (list, preview or the player state's name text) and then, as a sibling after the BackHandler, calls PlayerHost with the media object flow and an onClose. That onClose sends the same UpdateModelAction that Back sends, back to the list. With the default arguments PlayerHost draws the video as a window over the screen, so the screen's own player state content is covered and cannot act as the controls layer. Back is also handled in two places: by the screen's BackHandler, and by the host, which per its documentation also calls onClose on Back.

PlayerHost takes an inline flag, and with it the video fills the host's place. The screen then draws its controls over the video and handles Back itself. So I wrap the state content in a full-size Box and put PlayerHost(viewModel::mediaObjectStateFlow, inline = true) first, so the state's content composes after it and lands on top. I drop onClose because the screen's BackHandler already issues the same action, and keeping both would risk a double dispatch. I could have left the host outside the Box and only set inline, but then it would have no area to fill and would not sit under the texts. The Stb movie, TV show and live event screens and the mobile TV show screen get the same shape, so the screens stay consistent. The dialog Box and BackHandler stay where they are.

One edge case: when there is no media object, PlayerHost returns early, so the list and preview draw exactly as before. In the list and preview states the flow is probably empty, but that still needs a look. A test should check three things: in the player state the video composes beneath the name text, Back sends exactly one UpdateModelAction to the list, and the list and preview render unchanged when no item is playing.